The load test checks only that the mod's packet handler holds at least five message ids. That lets a stray or double registration slip through unnoticed. The test should fail unless exactly the expected set is registered: two sync messages and three button messages.

LoadTest currently asserts that RxeyHwMod.PACKET_HANDLER.ids.size() is at least 5, with the message "sync and button messages registered". A lower bound catches a missing message but not an extra one. If a message is registered twice, or some other code adds one, the test still passes. The other checks in this test already use assertEquals, such as the per-registry key counts and the SOUL_SPLICER lookup. The packet check should pin an exact number too.

I'm switching it to assertEquals(5, ...) and rewording the message to say the five are two sync messages and three button messages, so a failure reads clearly. After this no assertion uses assertTrue, so its static import goes. The registration side is probably changing alongside this and needs a look to confirm the count really ends up at five. The test then pins both directions: nothing missing and nothing duplicated.